The download state tracker no longer lines up with the library and publication models it reads from. Document items are looked up in the library by the wrong identifier, so their saved copies are probably not found and they show the wrong state. The choice between Stopped and Cloud for items that are not downloaded also needs to depend on whether the issue is subscribed. Please bring the tracker in line so each item, documents included, reports its correct download state.

Right now the tracker resolves state in a few branches. For a library item that is neither downloaded nor downloading, it picks Stopped when the download flag is unset and the item is not a locked issue, and Cloud otherwise. For a DocumentModel it looks the item up with findByCid using getDocumentId. For a Publication whose type is Publication.Type.Document, it builds a cid from "doc_id_" plus publication.id. These names probably no longer match the model classes, and the identifiers are probably the wrong ones for the library lookup, so a document saved in the library is not matched and its state comes out wrong.

I'll keep the structure the same and change only what each branch reads. The Stopped/Cloud test will check isSubscribedIssue in place of isLockedIssue. The DocumentModel lookup will use getIssueId. The Publication branch will compare against Publication.PublicationType and its Document value, and build the cid from publication.cid, keeping the "doc_id_" prefix that the comment describes. I won't add a fallback that tries both the old and new identifiers. That would hide a mismatch instead of fixing it, and the library's cid format should decide the key on its own.

Before finishing I still need to check a few things. I need to confirm that getIssueId, isSubscribedIssue, PublicationType and the cid field exist on the model classes. I also need to confirm that publication.cid holds the bare value that "doc_id_" expects, and not a value that already carries the prefix. Tests should pin down three things. A DocumentModel and a Document-typed Publication should each resolve to the library item stored under the matching cid. A non-downloaded, unsubscribed item should report Stopped. A subscribed one should report Cloud.